Like-change notifications are currently posted on the event bus as Category objects. Their title carries the content type ("text" or "image"), their id is a list index, and their name is the quote id. Every fragment that handles likes has to know this mapping, and any subscriber to Category would also receive these notifications. Like changes should travel as a dedicated event whose accessors state what they mean. Fragments should refresh exactly as they do today.

Today onLikeChange in QuotesListFragment2 is a sticky, main-thread subscriber on Category. It compares getTitle() with "text" or "image" and checks it against contentType, which must be 2 or 0. It uses getId() as an index into allQuotes. If that quote's id equals getName(), it reloads allQuotes and the page list from QuoteStore. If the type doesn't fit this page, it returns early so the sticky event stays for another page. Because EventBus dispatches by parameter type, any sticky Category posted anywhere would reach this method, and the misnamed fields need a comment to decode. I'll introduce a purpose-built LikeChangeEvent in app.model with getType(), getIndex() and getItemId(). The subscribers switch to it, and the comparison logic stays as it is. I'm keeping the rename mechanical instead of restructuring the handlers, so behaviour doesn't shift.

The same edit is needed in LatestQuotesFragment4, LatestFragment, LatestQuotesFragment2 and ImageCategoryFragment, along with their doc comments. Whatever code currently posts the sticky Category for a like probably needs to post the new event instead. Otherwise no handler fires, so I'll search for the posters. A test should post a sticky LikeChangeEvent of each type and check three things: the matching page reloads, a mismatched page returns early without reloading, and an out-of-range index still lands in the catch path.